The string-table helpers in this controller, `decode` and `unpack`, and in many other classes carry "mended:" inline comments. These are notes about past fixes, not descriptions of what the code does, and they clutter it. Remove them everywhere. Decoding behaviour, including empty-table handling, must stay exactly the same.

`decode` walks the characters with a pre-checked while loop, so an empty input is never indexed. Each character is XORed with `seed ^ mask[index % 7]`. `unpack` only loops while `packed` is not empty, so an empty table never reaches `substring` and leaves `target` untouched. Both places have a "mended:" comment: one recalls a do-while, the other explains the empty-table skip. Neither tells a reader anything the conditions don't already say. I'll delete the comments rather than reword them, because the `isEmpty` guard and the `index < chars.length` test explain themselves.

The same comment wording sits beside similar guards in many other classes. Those take several forms: a while guard, an if that breaks out of a labelled loop, or an early `return count`. They all need the same cleanup, and I'll grep for "mended:" to find any remaining ones.

The risk is slipping while editing those lines: turning a loop back into a do-while, or dropping a guard. Only comments may change. A test should check that an empty `packed` leaves `target` untouched and that `decode("")` returns an empty string.